In the confirm dialog, the two buttons do the opposite of what their labels say. Tapping the button labelled with the cancel text confirms the action, and tapping the one labelled with the confirm text cancels it. This can make users carry out the very action they meant to back out of. Each button should trigger the action its label shows.

In ConfirmDialogBinding, titleView gets its text from viewModelCancelText, and messageView gets its text from viewModelConfirmText. In the block guarded by dirtyFlags & 0x2L, the click listeners are wired the other way round. titleView gets confirmClickListener, and messageView gets cancelClickListener. Even the existing comments admit this. One says titleView "triggers the positive click (listener 1) even though it shows the cancel text". The other says messageView "carries the cancel click listener". The labels are right and the listeners are crossed, so the fix is to swap the two setOnClickListener targets. I will not swap the text bindings instead, because visibility, background and colour bindings are tied to each view's current role. For example, titleView's visibility follows viewModelShowCancel. Swapping labels would break that.

I also need to correct the comments so they describe the new wiring. I should probably look at how the callback implementations map listener ids 1 and 2 to the view model's confirm and cancel handlers, so the names match what actually runs. A test should click titleView and check that the cancel handler fires, then click messageView and check that the confirm handler fires.